SwipeActionCallback, which draws a green mark-as-read background on a right swipe and a red delete background on a left swipe, refers to the RecyclerView, ItemTouchHelper, ContextCompat and Pair APIs through short, meaningless names such as f_2.f_3, RecyclerView.f0, e_2 and androidx.core.content.a.f. Nobody can read the class or check it against the AndroidX documentation, and it does not build against the public library surface. It should use the real AndroidX class and method names, with swipe directions, threshold, colours and icon placement exactly as they are now.

The callback extends a class called f_2.f_3 and overrides clearView, getMovementFlags, onMove, getSwipeThreshold and onChildDraw. It reports no drag and swipe flags of 12, never lets items move, and uses a 0.5 swipe threshold. In onChildDraw it paints markColor behind the row when dX is greater than 0. It then places an icon with a helper that returns a two-value holder, e_2, whose fields are read as .a and .b_4. The two icons load through androidx.core.content.a.f. From the signatures and how each piece is used, these map to ItemTouchHelper.Callback, RecyclerView.ViewHolder, ContextCompat.getDrawable and androidx.core.util.Pair with its first and second fields.

The problem is purely the names. Every type and call here has a well-known public AndroidX counterpart, and the short names are unclear and not part of that public API. So the job is to swap each reference for its real name. Nothing about the behaviour should change. I keep the literal 12 in makeMovementFlags(0, 12) rather than spelling it out as direction constants, because that is the value now and touching it goes beyond renaming. The same goes for the 0.5f threshold and the parsed colour strings.

For the holder I choose androidx.core.util.Pair, not android.util.Pair. The file already draws from androidx.core through its fully qualified ContextCompat calls, and the usage only needs the public first and second fields, which both classes have. Either would work, but the androidx one keeps this file in line with its ContextCompat use. I leave the fully qualified ContextCompat.getDrawable calls as they stand instead of adding an import, so the change stays narrow.

A few edge cases are worth keeping straight. dX equal to 0 still falls into the right-edge branch of getIconPositionHorizontal, as its doc comment says. Both icons are still sized from markIcon's intrinsic width and height. dX stays a boxed Float parameter, so it auto-unboxes in the comparison, and I am not changing that. clearView still just delegates to super.

The same odd names run through the rest of the project. The activity with the ticket history also uses f_2, RecyclerView.f0 and h_2 as its adapter base, c_2 as its item animator, a.d for colours and i as its activity base. The state-update fragment uses f_2 for its item touch helper and .g to attach it. Those files need the matching move to ItemTouchHelper, ViewHolder, Adapter, DefaultItemAnimator, AppCompatActivity, ContextCompat.getColor and attachToRecyclerView. If this class switches to ItemTouchHelper.Callback while callers elsewhere still expect f_2, the build breaks. Concrete subclasses of SwipeActionCallback probably implement onSwiped with RecyclerView.f0 too, and their signatures have to change to ViewHolder as well. The fragment's getDefaultViewModelCreationExtras override has to be brought onto the real lifecycle viewmodel types.

The main check is that the project compiles against stock AndroidX with no short-named references left. For behaviour, an instrumented or Robolectric test can drive onChildDraw with positive, negative and zero dX. It should confirm the icon bounds: the left-edge placement for a right swipe, and right minus padding minus iconWidth for a left swipe and for zero. It should also confirm the background colour chosen for a right swipe. A further check is that getMovementFlags still returns the flags for 12 swipe with no drag, and that getSwipeThreshold returns 0.5.